The test for overlapping resends never guarantees that the resends overlap: each pay() runs against a different stored trade list in turn, so whether they race depends on timing. The test should make both resends read the same stored trades before the server answers, so that it checks that each one deletes only the trades the server accepted.

Right now the test pays once and waits for that pay. It then stores a list holding one issued trade and pays, and then overwrites the list with the issued trade plus "T-UNKNOWN" and pays again. Because the list is rewritten between calls, the second resend can easily read state the first has already changed. The test may pass without two resends ever holding the same snapshot, so a bug that lets one resend delete what the other read would go unnoticed.

I'll store a single list, "T-UNKNOWN" followed by a freshly issued tradeNo(), and then call pay() twice while holding the `server` monitor. This only holds anything back if the fake server's handler also synchronizes on `server` before it replies, and pay() must return without waiting for the reply, or the test deadlocks. Both points still need a look. The expected total in pays becomes 7, which I have to check against how pays records each call. The final checks stay the same: exactly one "0 充值成功", and only "T-UNKNOWN" left in storedTrades().